Some of our text inputs get the wrong keyboard. Person name and artist name fields do not reliably open a normal text keyboard with word capitalisation. The ISRC field opens a numeric pad, but ISRC codes contain letters, so users cannot type a valid code. Separately, when a field has no extra text listeners registered, an error shown on it is never cleared as the user types, so a stale error stays visible after the input is fixed. Each field should get the right keyboard, and errors should clear on edit in every case.

In the input type setup, the name case (1) and the artist name case (11) pass TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS with no class bits. A variation and flags only have meaning inside TYPE_CLASS_TEXT. Without the class, the class portion is zero, and keyboards may fall back to something generic and ignore the person-name variation and the cap-words flag. The fix is to OR in TYPE_CLASS_TEXT and leave the variation, the flags and the attached NameInputFilter or ArtistNameInputFilter as they are. The ISRC case (10) uses TYPE_CLASS_NUMBER, which cannot work, because ISRCs mix letters and digits. I am switching it to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS so the keyboard leans toward the uppercase form. That flag only shapes the keyboard and does not force case on pasted text, so if strict uppercase is needed, a filter would have to do it.

In afterTextChanged, the method returns early when textChangeListeners is null or empty. The error clearing comes after the listener loop, so that early return also skips it. That is the bug: a field with no registered listeners keeps its error forever. Rather than duplicate the clearing code, I will guard only the loop with a null check and let execution always reach the clearing step. An empty map just iterates zero times. The order stays the same, with listeners first and clearing after, so the existing comment about listener-set errors still holds.

Tests should cover several cases. First, the input type for cases 1, 10 and 11 should include TYPE_CLASS_TEXT, and case 10 should no longer be numeric. Second, with a null or empty listener map, editing the text should clear a previously set error. Third, with listeners present, they should still be called before the error is cleared.